The vehicle list adapter and the small listener classes around it use names that hide what things are. The sms button's handler is called `itemClickListener`, though it handles the call/sms action and not a row click. The constructor parameter for the checkbox states is just `map`. The loop over region ids in the note is `i`. The looked-up checked state is `b`. The checkbox listener and the dialog-close listener refer to the adapter as `page`. Please rename these so the code reads plainly, with no change in behaviour.

The adapter works, but its names make it hard to follow. The one shared listener attached to each row's `smsButton` is a `VehicleCallClickListener` held in a field named `itemClickListener`, which suggests a row click. I'll call it `callClickListener` to match its type. The constructor takes `Map<Integer, Boolean> map` and stores it into `checkedStates`. Naming the parameter `checkedStates` and assigning `this.checkedStates = checkedStates` makes the link obvious. In the note-parsing loop, each non-blank comma-separated piece is passed to `Long.parseLong` and then to `RegionCache.getRegionPath`, so the loop variable is really `regionId`, not `i`. In bind, `Boolean b = checkedStates.get(position)` becomes `checked`.

The helper classes `VehicleCheckedChangeListener` and `DialogCloseListener` each hold a `LocatableVehicleListAdapter` in a field and constructor parameter named `page`. That name is misleading because it is an adapter and not a page. I'll rename the field and parameter to `adapter` and update every use. That covers `checkedStates`, `vehicleMap` and `checkAll` in the checkbox listener, and `dialog` in the close listener. These fields are package-visible and accessed directly, so the adapter-side names stay as they are and only the holders change. I'd rather not add getters here, because that would widen the change past a rename.

Nothing should change at runtime. The checked-state logic still stores the state before the `containsValue(false)` test, and an absent key still means unchecked. One quirk remains: `setChecked(checked)` would unbox null if a key were present with a null value, but a rename is not the place to change that. Other uses of `page` or `itemClickListener` probably don't exist, but I'll let the compiler confirm. Existing tests of checkbox toggling, select-all and dialog dismissal should pass unchanged, and a build plus those tests is enough.